The chat image sharer reports upload and send failures through a notification-helper type. That ties background chat code to the support layer. Failures should go to a listener from the view-model layer, so the sharer no longer depends on the notification helper and the UI can handle failures itself.

Right now ChatImageSharer imports app.support.NotificationHelper and exposes errorListener as a nullable NotificationHelper. It is optional: when it is null, upload and send failures are not reported. The coupling is the problem. A background chat component has to know about a support-layer notification class just to report an error. The listener should be typed as app.viewmodel.Mapping, so whoever sets it can come from the view-model side. I keep the property name, its nullability and its null default. That way call sites that leave it unset keep the same behaviour of failures going unreported.

Everything that assigns errorListener probably needs updating to pass a Mapping, and the error-reporting calls inside the sharer must match whatever methods Mapping exposes. I still need to check that. A test should pin down that a failed upload or send calls the listener when one is set. It should also confirm that nothing is reported and nothing breaks when errorListener is null.